In the gift panel, gifts priced in 球钻 show a price that does not match the user's 球钻 balance or the amount taken off after sending. The price is kept in hundredths, and the panel should show it in the same units as the balance so users know what a gift costs.

The adapter in GiftLayout handles type 1 gifts by showing their integral with the ticket label. Every other type passes item.getPrice() through NumberFormatUtils2.format and adds the qiu_zuan label. That price is stored in hundredths; the chat fragment divides Double.parseDouble(gift.getPrice()) by 100 when it lowers the shown balance. format probably does not do that conversion, so the panel shows a different scale than the balance. The chat fragment is also moving its balance and its "-price" flow text to NumberFormatUtils2.formatMoney. I will use that same call here instead of dividing by 100 inline, so every 球钻 amount goes through one formatter.

The type 1 branch stays as it is. I need to check how formatMoney handles an empty or non-numeric price string, because the adapter passes getPrice() straight in. I will also update the branch comment to say the price is in hundredths. A test should check that one 球钻 gift shows the same figure in the panel as in the deduction after sending it, with the value read as hundredths.